The app-start test breaks whenever the main screen's bottom tab bar is restyled or restructured, even though the screen still works. Today it checks an exact tab count and reads each tab's label through one particular view id inside each indicator, so any layout change that moves or renames that label makes it fail. I want the test to check what a user sees instead: both the devices and statistics tabs are visible by title, the devices tab is selected at launch and actually shows the device collection screen, and the database and device-connection singletons are still up.

The test builds MainActivity with Robolectric and finds the TabHost by android.R.id.tabhost. It then asserts exactly 2 tabs, current tab 0, and that the indicator views at positions 0 and 1 contain a TextView with id R.id.text whose text equals main_bottom_dev and main_bottom_statistics. That ties the test to the indicator layout, where the label id and the order of children are presentation details. Current tab 0 also says nothing about what content is showing. What matters is that both titles appear and that the first tab hosts the right screen.

My plan is to keep the getCurrentTab() == 0 check and drop the fixed count and the position-based TextView casts. For each of the two titles I call tabHost.findViewsWithText with FIND_VIEWS_WITH_TEXT into an ArrayList<View> and assert the list is not empty. That works no matter which view holds the label or where it sits in the indicator. One catch: the match is a case-insensitive substring match, so a title that happens to appear inside other text in the host could count. That is acceptable for a smoke test. To check content I look up the fragment by tag through getSupportFragmentManager().findFragmentByTag(devices) and assert it is a CollectFragment. This assumes the tabs are wired with the title string as the fragment tag, probably the FragmentTabHost convention. I still need to confirm that in MainActivity before relying on it.

Imports follow from this: TextView goes, and View, ArrayList and CollectFragment come in. The OrmliteDatabaseHandler and DevicesConnectUtls checks and the back-key handling after them stay as they are. I also pull the two titles into locals and have the console summary say which tab is selected, so the printed line matches what the test now asserts.